The preference accessors that callers use to read stored settings go by numbered names such as getString4 and getBoolean2. These names say nothing about how they differ, so call sites are hard to read. Callers should read stored values through plainly named accessors.

Today every place that builds a client reads the "eacp" and "efast" ports through AppPreferences.getString4. The defaults come from ServerConstants.httpPort and ServerConstants.httpsPort. AppStartActivity reads "app_is_first_open" through getBoolean2, and EmailShareActivity reads "username" the same numbered way. The suffixes are unclear and carry no meaning for readers. I want the calls here in ShareActivity, and at the other sites, to use getString and getBoolean. The arguments stay as they are: the key, the default and the context.

This only works if getString and getBoolean behave exactly like the numbered versions for these keys. They must read the same store and fall back to the same default. I still need to check that before I switch every caller. Any callers I have not visited also need updating before the old names can go. A test should store port values and check that the clients get them, then clear them and check that the ServerConstants defaults come back.